In the device message list, every device name shows a stray "--" followed by the row position, which looks broken to users. Also, a recycled row can keep the dimmed look of a previous item after it is rebound as an active device. Both should render cleanly.

The bind method of DeviceMessageItemHolder has two branches for styling. The dimmed branch grays the text colors and probably puts a hardware layer with a filtering paint on mDeviceIcon (that part still needs a look). The normal branch only restores the image alpha to 0xFF and the text colors, never clearing any layer. RecyclerView reuses holders, so a row that was once dimmed keeps its icon effect when it later shows an active device. Calling setLayerType(View.LAYER_TYPE_NONE, null) in the normal branch resets it. That is better than clearing the layer in an unbind hook, because each bind then fully decides the icon's state.

Separately, the name is set as nameImpl() plus "--" plus getAdapterPosition(), which is leftover debug output. It should be nameImpl() alone. A test should bind a dimmed item and then an active one to the same holder, and check that the icon has no layer and the name has no suffix.